StreamHelper passes a bare integer 16 as the spliterator characteristics when building streams, with comments explaining that it means "ordered". This magic number hides intent and could drift from the JDK's definition. It should be expressed so that readers immediately see that streams are ordered and sequential.

Right now iteratorToSpliterator calls Spliterators.spliteratorUnknownSize with the literal 16, and supplierToStream calls StreamSupport.stream with 16 and false. Comments are the only thing telling a reader that 16 means ordered. Spliterator.ORDERED is the named constant for that bit and has the value 0x00000010, which is 16, so using it changes nothing at runtime. It just makes the code explain itself, and the comments that were only there to decode the number can go away. I keep the short note that false keeps the stream sequential, because a bare boolean is still opaque.

Spliterator is probably already imported, since iteratorToSpliterator returns that type. That is worth a quick check. I could define a local constant instead, but that would only add a second name for what the JDK already provides. Nothing else in the file needs to change. A test only has to confirm that the returned spliterator still reports ORDERED, which holds trivially because the value is the same.